Loading a widget preview image in the size-based preview adapter can leave the waiting coroutine suspended forever. This happens when the Glide request is torn down before it succeeds or fails. The preview lookup should always finish, returning no image if the load is abandoned.

Right now the adapter suspends on a continuation and passes Glide a CustomTarget<File>. The target resumes with a file Uri in onResourceReady and with null in onLoadFailed. onLoadCleared does nothing, which is correct: a stop clears a running load and the next start runs it again, so resuming there would give a null too early. The gap is that when the target is destroyed, neither callback fires, so con never resumes and the coroutine hangs.

I'll override onDestroy so it resumes with null. Because a continuation must not resume twice, I'll send all three paths through one private finish helper guarded by a done flag. That flag also covers a destroy arriving after a result has already been delivered. A test should check that a destroyed load resumes once with null, and that a success followed by a destroy still produces the Uri and no second resume.